The level selector screen no longer compiles. The level adapter it uses no longer offers the level list or the open-level stream as properties. They are now reached through accessor calls. The fragment needs to keep the same behaviour against the adapter's new surface: showing the list, restoring scroll, and opening a tapped level.

Today LevelSelectorFragment talks to levelAdapter through Kotlin property syntax. It subscribes to onOpenLevelObservable in the resumed composite disposable, forwarding each emission to viewModel.openLevel. In showLevelList it assigns this.levelList inside an apply block, then sets stateRestorationPolicy to ALLOW so the saved scroll position can come back once items exist. The adapter now exposes these only as getOnOpenLevelObservable() and setLevelList(...), probably because it is written in a form Kotlin can't treat as properties. So the property accesses break.

The simplest route is to call the accessors directly at both sites and leave everything else alone. That means keeping the apply block, the ordering (list first, then the restoration policy), and the subscription's placement in resumedCompositeDisposable. I'd rather not add shim extension properties, since a sibling LevelSelectorFragment is also being switched to call setLevelList directly. The repo is being moved to explicit accessors elsewhere too. A test should confirm that a click from the adapter reaches openLevel, and that scroll restoration still waits until the list is set.